Fragments and dialogs throughout the app create their view bindings through the `viewBindingFragment` delegate from the kirich1409 viewbindingdelegate library. We want every one of them to use the library's `viewBinding` delegate instead, so the project follows a single consistent API. Behaviour must stay the same.

Today EditEquipmentLogFragment declares its binding as `by viewBindingFragment(FragEditEquipmentLogBinding::bind)` and imports that function from `by.kirich1409.viewbindingdelegate`. Other fragments call the same function in other forms: with no arguments and an explicit type, with a reified type parameter, or with a trailing lambda that binds `requireView()`. Probably the library version now prefers `viewBinding`. I am replacing each call with `viewBinding` rather than wrapping the old name in a local alias, which would only keep the inconsistency alive.

For this file the swap is mechanical: the import and the call change, and the `::bind` reference carries over unchanged. The lambda call sites are the edge case. A bare trailing lambda may not resolve against the `viewBinding` overloads as intended, so those get the explicit `viewBinder =` name, as in LookupFragment and ProjectReportSettingsFragment. After this I still need to search the whole project for any leftover `viewBindingFragment` calls. A build plus opening each affected screen should confirm the bindings still resolve after the view is created.